The retry scheduling for role widget snapshot requests is hard to read and easy to break. The retry limit is a bare number, the backoff variable is named `seconds` even though it holds milliseconds, and the work-input keys are loose strings that the retry worker must match exactly. The code should be clearer and keep the writer and reader keys in one place, with retry behaviour unchanged.

When a snapshot request throws an IOException, the code retries only while attempt is below 2 and the failure is either not a WidgetHttpException or is one marked retryable. The backoff is (attempt + 1) * 30 seconds, converted to milliseconds, yet it lives in a variable called `seconds`. That misleads anyone comparing it with `http?.retryAfterMillis` in the maxOf call. enqueueRetry then writes "roleId", "sessionKey" and "attempt" as literal strings into workDataOf. RoleWidgetRetryWorker has to read those same literals back, and nothing ties the two sides together.

I plan to name the limit MAX_RETRIES and rename the backoff to backoffMillis, with the comment updated to match. I will also use RETRY_ROLE, RETRY_SESSION and RETRY_ATTEMPT for the input-data keys. These are plain renames, so behaviour must not change. MAX_RETRIES has to equal 2, and the key constants have to keep their current string values. That matters because retries already queued in WorkManager carry the old keys and must still be read correctly after an upgrade. I still need to check the worker's getInputData reads and switch them to the same constants, so that writer and reader share one definition. The overflow guard against Long.MAX_VALUE and the Retry-After rule that can only lengthen the wait stay as they are. A test should pin down four things: retries are queued only for attempts 0 and 1, the delays are 30 s and 60 s, a larger Retry-After wins, and the input data round-trips through the worker.